Two problems in the darts scoring app. When the settings table is empty, the app shows "Please complete Settings" and opens the settings screen, but the settings read carries on afterwards with empty default strings. It should stop there. Also, a spoken score with no multiplier that is above twenty, such as "sixty" or "forty five", is rejected. It should be accepted as the score itself.

In the settings read, the state machine branches to state 3 when `_qty==0`. That state shows the toast and calls StartActivity on settings. It then only sets the next state and breaks, so execution falls through into the later steps and they run with empty defaults. The existing comment even says so. I want the routine to return right after StartActivity. I use `if (true) return ;` to match how the surrounding generated-style code exits, and I update the comment to say the read ends there. Whatever the later states set up is then skipped when settings are empty. Callers probably cope because the settings activity takes over, but that is worth a check.

In the word parser, `_baseScore` must lie between 0 and 20 inclusive, or the result is -1. That cap exists so a double or treble can never exceed 60. It also wrongly rejects plain numbers above twenty. I keep the cap only when a multiplier is present: `_baseScore>=0 && (_baseScore<=20 || _multiplier==1)`. This assumes `_multiplier` is 1 when no prefix is spoken, which I still need to confirm. Tests should check that "sixty" gives 60, "forty five" gives 45, "double nineteen" gives 38, "treble twenty one" gives -1, and that a negative lookup still gives -1.